The app's screens use several different names and packages for the same event-bus message and poster: MessageEvent, AppEvent, ActionEvent, EventPoster, IntegrationHelper, AppEventManager, EventBusManager. Senders and subscribers should share one message type and one poster, so that events like 2500/2501/2502 reliably reach their listeners.

CourseHallFragment subscribes with onEvent(MessageEvent) from me.garrevex.man.eventbus.model. On type 2500 it switches viewPager to page 0 or 1 by value. On 2501 it replies through EventPoster with 2502 and currentShowFM, which MineCourseFragment uses to pick its page. Other screens import differently named message classes from other packages and post through other helpers. For example, WdslCourseFragment posts 2500 through IntegrationHelper. EventBus matches subscribers by parameter type, so a subscriber whose type differs from the posted object's type probably never gets the event. I am converging everything on me.garrevex.man.event.model.EventMessage and me.garrevex.man.integration.EventManager. The alternative, adapters between the old types, would keep the confusion alive.

In this file only the imports, the onEvent parameter type and the 2502 reply call change. The page-selection logic stays as it is. The other subscribers and posters need the same treatment. That includes replacing postAction(2520) with post(2520), which assumes EventManager offers post overloads for a bare code, a code plus value, and a whole message. A test should post 2500 with values 1, 2 and others, and check the resulting page. It should also check that posting 2501 produces a 2502 carrying currentShowFM.